The binding classes in the payment module (BenefitPremiumBinding, ActivityWebViewPaymentBinding, PopupAddChildBinding, the payment talk transaction item and fragment bindings, and others) extend a base class and call static helpers from a package named `unnamed`. That package is not the AndroidX data binding library the rest of the app relies on, so these classes do not fit together with standard data binding. Their base class and helper calls should come from AndroidX data binding instead. Inflate and bind behaviour, deprecated overloads included, must stay exactly as it is.

Each of these binding classes extends `unnamed.DataBinder`. Its static `bind` and `inflate` entry points call `unnamed.BindingDefaults.getDefaultComponent()` only for its effect and throw the result away. They then hand off to overloads that take a null component. In BenefitPremiumBinding and ActivityWebViewPaymentBinding the deprecated overloads cast the result of `DataBinder.inflateInternal(inflater, R.layout.…, root, attachToRoot, component)`. The layout ids, root and attach arguments and the null-component delegation are all correct. The one problem is the package `unnamed`. Those names have no clear source, and they don't match the AndroidX data binding runtime, where the matching types are `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`.

The smallest correct fix keeps every method body as it is and only changes the type references. The imports, the `extends` clause, the `getDefaultComponent()` calls and the `inflateInternal` calls all move to the AndroidX types. I could instead write a thin local `DataBinder` that adapts to AndroidX. That would leave an extra layer that does nothing, and the bindings would still not be real `ViewDataBinding` subclasses. The calls map one-to-one, so I swap them directly. In BenefitPremiumBinding the explicit cast on `inflateInternal` stays. Some sibling classes use the generic form `ViewDataBinding.<T>inflateInternal` and keep that form. The parentless overload still passes `null, false`, and the existing comments still describe what it does. Parts of the class beyond the shown hunks, such as the constructor, the fields and `bind(view, component)`, likely also depend on the base class. I still need to check that they compile against `ViewDataBinding`'s constructor and `bind` helper.

The same change has to go into every binding in the module that imports from `unnamed`. After that I'll search for any leftover references and check whether anything else still needs that package. A test should inflate `R.layout.benefit_premium` with a null root, and with a real root and attachToRoot set to both true and false. It should check that `benefitContent` and the other fields are non-null, and that `bind(view)` on an inflated view returns a working instance.